Tapping the player notification should open the app's main screen, the one the splash/intro flow now opens. Today it opens the player controller screen instead. That takes users to a different screen than the one they get when they launch the app normally.

Today createPlayerPendingIntent in PendingIntentFactory builds an activity PendingIntent targeting PlayerControllerActivity, with request code 0 and FLAG_UPDATE_CURRENT. The intro flow's completion handler now starts MainActivity, so the main entry point is MainActivity. The notification would still route to the older controller screen. The fix is to point the intent at MainActivity and swap the import. I keep the request code and flags as they are, so any existing pending intent gets updated rather than duplicated. I am not adding launch flags or extras here. Whether MainActivity needs singleTop or similar to avoid stacking copies is something I still need to check in the manifest.

createMediaPlayerPendingIntent is left alone; it targets MediaPlayerActivity and is unrelated. I should probably also search for other places that still build intents to PlayerControllerActivity. A test should assert that the player pending intent resolves to MainActivity's component.